Three faults in the find logic need fixing. When a node is relinked in the condition tree, the new link never gets attached to the old node's parent, so part of the tree is lost. Pattern matches with an excluded character range, probably the [!x-y] form, never succeed, because the bounds check can never be true. Values from fields of type 130 and 202, which are probably the wide/Unicode string types, go into the generated filter text without quotes, so the filter is invalid. Searches on these cases should give correct results.

The tree-splicing code near the top builds a new node, last_link, and wants it to take the place of le under le's parent. It sets last_link.parent and then, if le is the left or right child, assigns le.parent.left or le.parent.right to the local variable last_link. That only overwrites the local. The parent still points at le, and le.parent is then set to last_link, so the parent and the new node no longer agree. The fix is to write the other way round, so that the parent's matching child slot is set to last_link. The root case, where ri becomes last_link, is already right and stays as it is.

In the two subComp branches that handle bracket ranges, for the '-' form and the ':' form, the test is that temp.charAt(ibgn) is less than val.charAt(ibgn+1) and also greater than val.charAt(iend-1). A character can't be below one bound and above the other at once, so the branch is dead. The branch goes on matching the rest of the pattern, so it stands for "character outside the range". That fits an excluded class where val.charAt(ibgn) is the opening bracket, ibgn+1 is probably the negation mark, and the lower bound sits at ibgn+2. So I read the lower bound from ibgn+2 and join the two tests with OR. Both branches get the same edit so the '-' and ':' forms behave the same. I should check how ibgn and iend are set in each branch to be sure that ibgn+2 is the lower bound in both, and check what happens for a range with only one character.

In the code that turns link.first and link.second into literal text, only types 129, 200 and 201 are quoted. Types 130 and 202 fall through to the numeric handling and come out bare. I add them to the quoted set in both places. Embedded quotes in values are not handled now, and this change does not touch that.

Tests should cover these cases. After relinking a node that is a left child, and one that is a right child, the parent should point at the new node. A pattern like [!a-c] should match 'x' and reject 'b'. A field of type 202 should produce a quoted literal in the filter string.